The balance-sheet code in TAppAccBook keeps its running sums in four fields named total1 through total4. Nothing in those names says which one is the asset side and which is the liabilities-and-equity side, or which is the opening amount and which is the closing amount. Anyone changing the asset or debt/equity accumulation, or the grand-total row, has to trace every use before touching it. I want these fields renamed so each name says what it holds. The generated report must not change: same rows, same values, same formatting.

Right now the class has four private double fields, total1, total2, total3 and total4, all starting at 0. The asset-building code adds each posted row's initial amount to total1 and its end amount to total2. Rows come either from the aggregated acc1400 bucket or straight from cdsTmp's InitAmount_ and EndAmount_. The liabilities-and-equity code does the same with total3 and total4, using acc2100 or cdsTmp. One difference there: for a cdsTmp row it checks DrCr_ and adds the amounts when it is true, subtracts them when it is false. AppendTotal then writes one row. total1 and total2 go into InitAmount1_ and EndAmount1_ under "资产合计". total3 and total4 go into InitAmount2_ and EndAmount2_ under "负债及股东权益合计". Each value is formatted with "0.####".

Nothing is broken in the logic. The problem is readability. The numeric suffixes hide a two-by-two meaning, side (assets vs debt/equity) crossed with period (init vs end). The only way to recover it is to match each field against the dataOut column it feeds. With total1 and total3 both meaning "init", mixing them up in a later edit would be easy and would not be caught at compile time.

I'll rename the fields to assetsInitTotal, assetsEndTotal, debtEquityInitTotal and debtEquityEndTotal. These names follow the same structure as the output columns and the two labels in AppendTotal. I considered a small holder object, or two-element arrays per side, but either would change how the fields are declared and used for no real gain. Plain renamed doubles keep the change mechanical and easy to review. I'm also leaving the accumulation style alone: the repeated `x = x + ...` could become `+=`, but that widens the edit beyond renaming, so I'll resist.

Every reference has to move together. That covers the asset loop's acc1400 branch, its direct cdsTmp branch, and the trailing acc1400 flush after the loop. It covers the same three spots on the debt/equity side, including both arms of the DrCr_ condition. It also covers the four declarations and the four reads in AppendTotal. The sign handling under DrCr_ must come through exactly as it is, with no plus or minus swapped during the edit. The fields are private, so the compiler will find any use I miss. I should still search the rest of the class in case some other method reads the old names, for example to reset them between calls; I'd expect none.

One thing I'm deliberately not changing is the AppendTotal method name. It doesn't follow lower-camel-case, but renaming it reaches callers elsewhere in the class and isn't needed for clarity here. The fact that the fields are instance state and are never reset also stays as it is. That is behaviour, not naming, and belongs in a separate change if it matters.

For verification, the output should be identical before and after. A useful test builds a small balance sheet that has asset rows, debt rows with DrCr_ true and with DrCr_ false, and both aggregated buckets. It then checks the final total row's four amounts. In particular it should confirm that InitAmount2_ reflects the subtraction for credit-side rows, and that the init and end columns haven't been swapped.